The Studio factory methods that pick up custom editors, plugin XML and category XML files cast the capability they fetch to CustomMuleExtensionStudioCapability. The lookup already returns that type, so the cast only adds noise and compiler or IDE warnings. I want these lookups written without it, in line with the same cleanup elsewhere in the codebase. Behaviour must not change: return the custom file when the capability and file are present, and null otherwise.

Today generateEditorFile, generatePluginFile and generateCategoryFile do the same thing. Each one checks muleExtension.getCapability(CustomMuleExtensionStudioCapability.class).isPresent(), then calls get() on the same lookup and explicitly casts the result to CustomMuleExtensionStudioCapability. It then returns the editors, plugin XML or category XML file if that Optional is present. Per the comment, the methods fall through to returning null rather than an absent Optional. The lookup is keyed by the class token, so it probably returns an Optional of that exact type, which makes the cast redundant. It is the same kind of leftover as the ExtensionElement casts on getParent() that I am dropping in the model element classes at the same time.

I am only removing the cast in the three methods. I could restructure them to use the Optional more idiomatically, for example with flatMap, or look up the capability once instead of twice. That would change more lines, and it invites accidental changes to the documented null-return contract, so I am leaving the control flow exactly as it is. The double lookup and the null returns stay.

Nothing changes at runtime. If getCapability ever returned a wider type, the compiler would catch it, so a clean build is the main check. Existing tests should still pass. A focused test would assert two things: an extension carrying the custom capability with each file set gets that file back, and an extension without the capability, or with the capability but no file, gets null.